The response helpers in BaseController are wordier than they need to be. Each one declares a temporary, stores the parsed value in it, then returns it. isSuccess also hard-codes the "result" key, while getMessage reads its key from the shared JsonResult keys. I want both helpers written plainly and consistently, with identical behaviour.

isSuccess checks that jsonStr is non-empty and parses it into a local JSONObject. It reads the "result" key with getBoolean into another local, then returns that local. getMessage does the same thing with a local string read through JsonResult.MESSAGE. The temporaries add nothing. The literal "result" is the one response key in these two helpers that does not go through JsonResult, so it can drift from the rest. I'll return the parsed value directly and use JsonResult.RESULT. That constant probably needs adding next to MESSAGE, and its value must stay "result". Rewriting the two helpers makes more sense than wrapping them in a new JSON utility, since they are already the shared entry point.

Behaviour must not change. A JSONException from a missing key or bad JSON is still caught and printed, and control falls through to the existing fallback after the catch block. The empty-string and null-response guards stay. A test should check that isSuccess returns true or false for matching "result" values and takes the fallback path for empty or malformed input. It should also check that getMessage returns the message.